The group member list can crash. Scrolling before the member adapter exists can fail, and loading more members can corrupt the list the adapter is showing while the background load runs. Scrolling and paging should work without crashes or odd list behaviour.

Today the scroll listener on listview_member checks only last_loading_data before it works out the load-more threshold. That logic probably touches adapter_member, which may still be null if the user scrolls before the first load finishes. I add a null check on adapter_member to that same condition. This is cheaper than delaying the listener registration, which would mean reshuffling setup.

In the AsyncTask, when is_load_more is true, list_data is set to adapter_member.getItemAll() directly. That is probably the adapter's own backing list, so whatever the background work then does to list_data likely changes the data the ListView is drawing, off the UI thread. Copying it into a new ArrayList keeps the adapter's list untouched until the results are posted back.

I still need to check how onPostExecute hands list_data to the adapter, so that items are replaced and not appended twice. A test should scroll before data arrives and trigger load-more repeatedly, with no crash and no duplicated rows.